A saved offline hotel that has no photos cannot be loaded back from storage. Even when it does load, it loses its special-offer and voucher markers. Stored favourites should always reopen, with their offer and voucher flags intact, whether or not they have photos.

In OfflineHotelDetails, writeObject writes the bitmap byte-array list only when there are bitmaps. readObject calls defaultReadObject and then always goes on to read a list. A hotel saved without photos therefore has nothing there to read, and deserialising it fails. The fix that fits is to always write a list, using an empty ArrayList of byte[] when there are no bitmaps, so reader and writer stay symmetric. Making the reader tolerate a missing object would be more fragile. Separately, the parent HotelDetails fields are not serialised, so _specialOffer and _voucher come back at their defaults. The class already keeps _hasSpecialOffer and _hasVoucher copies, so after defaultReadObject I set the parent flags from them again.

An empty list has to decode to a zero-length bitmap array, not null. A round-trip test should check this. It should build an OfflineHotelDetails with offer and voucher set and no photos, serialise and deserialise it, then assert that hasSpecialOffer and hasVoucher are true and that getBitmaps() has length 0.